The runtime-permission checks in RemindUtils compare the SDK level against a bare literal 23. That makes it unclear that the cutoff is Android 6.0 (Marshmallow), where runtime permissions began. The checks should name the version plainly so readers and lint tools can see the intent. Behaviour must stay exactly the same.

Two places in RemindUtils compare Build.VERSION.SDK_INT against the literal 23. The private constructor requests CALENDAR_READ and CALENDAR_WRITE from an Activity only when SDK_INT >= 23 and the read permission is missing. hasPermission returns true outright when SDK_INT < 23, and otherwise calls checkSelfPermission. The comment above hasPermission explains the cutoff, but the constructor's check has no such comment, so a reader has to know what API 23 means. I'll replace both literals with Build.VERSION_CODES.M, which is the same value and the platform's own name for it.

The comparison operators stay as they are (>= in the constructor, < in hasPermission), so the boundary at M is unchanged and the two checks still agree with each other. I'm not wrapping this in a new helper or switching to a compat library. That would go beyond a readability fix and could change behaviour. No other code depends on this. A test could confirm that permissions count as granted below M and are checked through checkSelfPermission at M and above, but nothing about that behaviour should move.